The fake phone gallery used by the tests lives only inside the messaging tests. It can only hand back a picked picture. It cannot take an image that the app saves into the gallery. The invite screen shown after sign-up saves a share image to the gallery and shares it, so its tests need a gallery that records what was saved and gives back a content address. The same gallery should serve both the messaging and invite tests, so there is one definition to keep in step.

Right now MessagingTest declares its own nested Gallery content provider. Its query returns a single-row cursor whose DATA column is the static path. getType answers "image/png", and insert, delete and update do nothing, with insert returning null. attachPhotoThenOpenIt registers it under MediaStore.AUTHORITY through Robolectric.setupContentProvider. That setup is enough for picking a photo. It breaks as soon as code inserts into MediaStore and then opens an output stream on the returned Uri, because the null insert result gives it nothing to write to.

I am moving Gallery up into AppTest so every test class can use it, and I am extending it there. insert returns a fixed IMAGE Uri under the external images content Uri, and update reports one row changed. A static setUp registers the provider and points the shadow content resolver's output stream for IMAGE at a fresh ByteArrayOutputStream, saved, so a test can check that bytes were written. Keeping the provider private to MessagingTest and copying it into the new invite test would leave two gallery fakes to keep in step, so I am not doing that. Because setUp replaces saved on each call, no saved bytes leak between tests.

In this file I drop the nested class and its now-unused imports: ContentProvider, ContentValues, Cursor and MatrixCursor. The photo test keeps setting Gallery.path and then calls Gallery.setUp(). Its picked-image behaviour is unchanged, since query and getType stay the same. AppTest needs the MediaStore import. The invite test should pin down that the shared stream equals Gallery.IMAGE and that saved is non-empty.